The logging helper in `androidx.preference` that the response callbacks call is named `E_2`, which says nothing about what it does. Every call site that logs a command reply reads as opaque. Give the helper a descriptive name so these logging calls read clearly across the project.

In `LocalSkillHandler.onResponse`, mode 9 calls `E_2.l` with a success message, the reply string and the tag "ButtonPreferencesController". Mode 13 calls `E_2.u` with the SET_AUDIO_EFFECT message, the reply and "HomePresenter". The same pattern repeats in the other callbacks: two static methods that take a message prefix, a value and a tag. Judging from how it is called, the class probably joins the prefix and value and logs them under the tag, but the name `E_2` hides that.

I am renaming the class to `LogJoiner` and keeping the `l` and `u` method names and arguments as they are. That keeps this a pure rename with no behaviour change. Renaming the methods too would spread the edit further, and their exact difference still needs a look before I name them. Every importer has to switch over, including `CyroTiaProvider`, `EarbudFeatureHandler`, the home presenter callbacks and `SwitchResponseCallback`. In `EarbudFeatureHandler` the unclear types `y_2`, `z_2` and `b_2` are being renamed in the same pass. A compile of the whole project is the real check. A test could also assert that the logged text and tags are unchanged.